The download-failure alert and the app's other dialog code still rely on Anko's appcompat alert builder (AppcompatAlertBuilder and AlertBuilder). The dialogs should instead use the project's own alert builder classes under com.dorderio.core.util, so they no longer depend on that part of Anko. Their behaviour should stay as it is now.

Right now ShowDownloadFailureCallback casts the builder it gets from AppLog.alertMessage to Anko's AppcompatAlertBuilder and calls c(R.string.download) on it. The click handler sets retrying before it calls AppLog.fillPages, so the dismiss listener doesn't also report null. ConnectionErrorDialog, FillPagesCallback and UploadCancelDialog make the same casts against Anko types. The goal is to move these call sites to com.dorderio.core.util.AppCompatAlertBuilder and its AlertBuilder. I'm only swapping the import and the cast here, not adding an adapter. An adapter would keep the Anko dependency alive.

The cast only succeeds if AppLog.alertMessage and alert actually build the new type. If they still build Anko's builder, this becomes a runtime ClassCastException. That producer side probably changes alongside this and still needs a look. The new class must also expose c with the same meaning, so the download button and its retry flag keep working. A test should open the failure alert and confirm the cast succeeds. It should also check that tapping download runs fillPages once and that dismissing doesn't report null a second time.